When a video is opened fresh in the IMA video activity, playback resumes at a position left over from an earlier video, because the static saved progress is never reset. A fresh launch should start from the beginning. Separately, a fragment's onResume can skip its superclass call when an exception is swallowed, and that call should always happen.

In onCreate, sCurrentProgress is restored from savedInstanceState only when one exists. On a fresh launch the static field keeps whatever an earlier viewing left in it, so a new video starts at the old offset. The fix is to reset sCurrentProgress to 0 in an else branch. I keep it static rather than turning it into an instance field, because other code probably reads it and I haven't checked every use. Rotation still restores the position through the bundle.

The nested onResume calls super.onResume() at the end of its try block. If mVideoPlayerController.resume() or the code after it throws a NullPointerException, the catch swallows it and the superclass call never runs, which breaks the lifecycle contract. Calling super.onResume() first, outside the try, makes it unconditional. A test should check that a fresh launch starts at 0, that a recreated activity restores the saved progress, and that onResume still reaches super when the controller throws.